The survey list compares each answer against the raw strings "YES", "NO" and "NA", and probably other parts of the app spell the same values out on their own. A typo or a change in one place would quietly break the matching, and the icon or NA label would not appear. The answer values should come from one shared definition that every piece of survey code uses.

Right now SurveyAdapter picks the row display by literal string matching. tvAnswerNa is shown only when item.answer equals "NA". The when block sets the green tick for "YES" and the red cross for "NO", and hides imgAnswer for "NA". Any other value, null included, falls through to the empty-space handling. These literals probably also appear wherever answers are created or sent, so the spellings can drift apart without the compiler noticing. I'll put the three values in a shared SurveyAnswers object in the helper package and refer to those constants in the NA visibility check and in each when branch. An enum would give stronger typing, but item.answer is a String and can be null, so switching to an enum would mean changing the model and every place it is serialised. For now, string constants are the smaller change.

The constants have to keep exactly the same values, "YES", "NO" and "NA", or answers that are already stored will stop matching. The other files that currently write these literals need updating to use SurveyAnswers too. A test should check that each constant maps to the right display: tick for YES, cross for NO, NA text with no icon for NA. It should also confirm that null and unknown values still show neither.